The cached analytics event file sometimes fails to upload as a whole because a single truncated line makes parsing throw. Also, a rejected upload still deletes the file and loses the events. Good events should survive a bad line, and the file should stay until the server accepts it.

Today the reader splits the buffer on "\n" and builds a JSONObject for each non-empty line. A line cut off partway, probably by an interrupted write, throws JSONException, and the whole file is lost. I want to catch that exception for each line, log it through Logger.error, and skip only that line, so the JSONArray still gets every good event. I prefer this to catching around the whole loop, which would still drop everything, and to trying to repair the bad text, which is guesswork. A test should feed a file with one broken line between good ones and expect the good ones in order.

On upload, uploadingFile.delete() runs whenever uploadService.upload returns without throwing, even when the server answers with an error code. I plan to throw an IOException when uploadResponse.code is not 0, so the existing catch handles it like a failure and the file stays. Whether the catch path retries or renames the file still needs a look. A test should pin that a non-zero code keeps the file and code 0 deletes it.